If I pick a photo in a chat and then type and send a text while the photo is still uploading, the photo goes out with the wrong request number. The request number attached to it belongs to the text I sent in the meantime, not to the photo's own bubble. The picture bubble then probably never shows as sent, or gets mixed up with the text. Sending text during an upload is normal behaviour. The photo should still be tied to its own bubble and reach the sent state, and the text should go out untouched.

In ChatActivity, the upload callback for a picked file builds the outgoing message. It sets the receive id and chat type, calls setRequestNo(reqno), and then sets the time, status and message type. The existing comment says why this is fragile: reqno is read when the upload response arrives, not when the upload starts. Any send that begins in between, such as typing a text and tapping send, replaces that field. The image message then leaves with the text's request number. Whatever matches acknowledgements back to bubbles by request number probably updates the wrong bubble, and the picture stays unsent.

The bubble already has a stable identity: the message object the callback closes over has a uuid. I'll use message.getUuid() as the request number instead of the shared field. One option is to copy reqno into a local before the upload starts. That would still depend on the field having been set for this bubble at that exact moment, and it keeps two sources of truth. The uuid belongs to the bubble itself, so it cannot drift no matter how many sends overlap. I still need to check that the rest of the send path matches acknowledgements against the uuid in the same way. If text sends store their request number somewhere other than the uuid, the two paths need to agree.

Edge cases include more than one text sent during a single upload, and two uploads in flight at once. Keying on each bubble's own uuid covers both, because nothing shared is read at callback time. Voice messages go through the same upload callback, so they get the fix too.

The test in ImChatTest should reproduce the race directly. After receiving the picked photo result, it sets "收到图片了吗" in et_content and clicks btn_send before the upload finishes. It then asserts that the text arrives on the wire intact. Before that, it idles the main looper so the click handlers take the next tap. The earlier click on rlPhoto probably holds off an immediate second tap otherwise. After the image message is seen with type 2 and an http URL, the test waits for three adapter items with the one at position 2 SENT. It then opens BigPhotoActivity from the bivPic found at position 2.

Because the chat now holds one extra text message, every later count and index shifts by one. The voice round trip waits for 5 items with position 3 SENT, and the reply's sender is read from position 4. After the 21 incoming messages, the total becomes 26, and the history screen shows 26 after onRefresh. The first page of history stays at 20.